On the trivia subject selection screen, the last row's change-subjects button shows no text when changing is free, as it is in a new game, so players see a blank button. It should name its action so players know what it does.

In TriviaGameSubjectSelectionAdapter, the change row's button text comes from changePrice. When the price is numeric, the button shows a coin count through the count_coins plural. Any other price sets the text to null. The row is hidden only for CAN_NOT_CHANGE, so a free change still shows the row, but with an empty button. The row carries only the button, so there is no other place to show a label. The fix is to use the change_subjects string in the non-numeric branch instead of null, and to update the comment to match. The numeric branch and the visibility rule stay the same.

In TriviaGamesTest, the subject selection flow starts a new game, where changing is probably free. There I will read the last adapter row's button and assert that its text equals change_subjects before the test taps the first subject. That check would fail today because the text is blank.